The JS-to-native routing test treats every page outside a small set as missing, expecting the "该页面暂未开放" toast and no started activity. The contact-the-shop chat now exists in this build, so the test should check that "contactMall" opens the chat screen.

The test walks a table of pages, each with its route name in page[0]. Some pages have their own branch that checks which activity class the application started and then continues. Every page that reaches the end of the loop body is expected to show the "该页面暂未开放" toast and start no activity. "contactMall" currently falls through to that final check. That no longer matches the build, because the shop chat is probably wired up on the native side now and opens com.brinotia.imui.activity.NewChatActivity.

I will follow the existing branch pattern. The new branch matches "contactMall", asserts the class name of the next started activity through shadowOf on the application, and then continues, so the toast and null assertions never run for it. This does not pin down that the route no longer produces the toast. No other file changes alongside the test, so I still need to confirm that the routing code really starts that activity for contactMall. I also need to check that the activity class exists and is visible to the test.